Four faults in AuditLogAccess get in the way of a test suite that stores deployments and reads them back. scheduleBrokerPush schedules a service under a name that differs from the class's actual service namespace, so the scheduled push does not run brokerPush. The process-definition query closes its statement before the caller can use the ResultSet. Writing a transition fails when isDataConn comes in as a number, which is how getTransDefTable returns it. Deleting a deployment leaves its stage definitions behind. All four should behave correctly.

scheduleBrokerPush builds its service name as "wm.modeler.monitor.AuditLogAccess:brokerPush". The test helpers call this class through "wm.designer.metadata.AuditLogAccess:", so the scheduled task probably points at a service that does not exist. I will correct the string and leave the "schedule only when none is scheduled" guard as it is. The process-definition read runs executeQuery and then closes stmt right away. That also closes rs, and rs is the object the method passes on, so whoever reads it gets a closed ResultSet. I will keep the statement open and say so in a comment. This leaves it to the consumer, or the statement cache, to release it. I still need to check whether anything frees it later.

The transition insert casts isDataConn to String. A round trip feeds back the row from getTransDefTable, where isDataConn is a number (the test expects 1), and that cast throws. I prefer checking for Number to changing what the reader returns, because callers that pass "true" keep working. The rule becomes: a number counts as true when it is not 0, a string counts as true only for "true" in any case, and a missing value gives false, since new Boolean(null) is false.

The delete path removes rows from the transition and image tables but never from TABLE_STAGE_DEF. Old stages stay behind and show up next to the ones from a redeployment. I will add the matching deleteDeployment call. Tests should store a deployment and read every table back, including isDataConn and stopTrackingOnBreach. They should also delete a deployment and confirm that getStageDefTable returns nothing for it, and confirm that getModelNames returns a ResultSet that can still be read.